The scorer classes in app.scoring still take their bonus-square type from app.wordgame.scoring, under the generic name Bonus. This ties the scoring package to another package for a value that only describes board squares. The type should live in the scoring package itself, under a name that makes clear it labels a square. Every scorer's bonus grid and per-letter lookup should use it. Scores must not change: the same grids should give the same letter and word multipliers. The seven-tile bingo bonus should still be added after the word multiplier.

WordScorer3 statically imports DL_BONUS, DW_BONUS, NO_BONUS, START_NO_BONUS, TL_BONUS and TW_BONUS from app.wordgame.scoring.Bonus. It declares bonusGrid as a Bonus[][] and holds each position's value from move.getBonus(i) in a Bonus local. TileScorer2, Scorer and ScrabbleScorer6 use the same type with qualified names such as Bonus.TW_BONUS. The need is simple: the square type should sit in app.scoring next to the classes that use it, under a name that says what it describes. The type moves and is renamed.

In this file I keep the static-import style and only point the six imports at app.scoring.BonusSquare. Then the long grid literal keeps its bare constant names and only the declared element type changes. The other scorers use qualified names, so each reference there becomes BonusSquare.X. I could switch them to static imports too, but that would restyle several files as part of a move. The grid contents, the reset of letterMultiplier to 1 at each position, and the DL=2 and TL=3 checks stay as they are.

The bingo check changes from move.tilesPlayed to move.bonus, still compared with >= 7. The comment above it ties the 40-point bonus to seven tiles played, and bingoBonus is added after wordMultiplier*points. Before I rely on move.bonus, I need to check in Move what it holds and whether it counts tiles played. Other users of the old type, such as Move.getBonus and whatever builds moves, also need a look. Their return and field types must name the new type, or this comparison and the one in Scorer will not compile. The old type's remaining references need the same review before it can go.

A test should pin down the documented example. Twenty letter points under a DW with seven tiles played should score 2*20 + 40 = 80. A move with fewer than seven tiles should get no bingo. Beyond that, DL and TL positions should still double and triple only their own letter. In Scorer, START_NO_BONUS should still double the word like DW. In ScrabbleScorer6 it should still add no multiplier.